The app has no way to create a wallet password, change an existing wallet password, or release a device for an app-to-app login. The login screens and the repository need to reach these backend operations. The first-time password creation should give back the updated wallet. A password change should give back a server message. A device release should just report whether the call worked. Without these operations, users cannot finish setting up the wallet, cannot change their password, and cannot approve a login that comes from another app.

The login service interface is a Retrofit definition. Today it covers card, wallet and current-account login, forgotten password, device-id update and terminal QR validation, which ends at validateTerminalQrCode. It has nothing for the wallet password itself or for device release. The repository wraps each service call with backgroundCall on dispatchers.io. It is already getting createPassword and changeWalletPassword wrappers that call into this interface, and the login-by-card view model is getting app-to-app messaging. So the interface has to declare these endpoints or the callers will not compile.

I'll add three calls. Creating the password is a POST to "login/carteira/senha" that returns a Carteira. Changing it is a PUT to the same path that returns a RespostaMensagem, since the server only confirms with a message. I use the HTTP verb to tell create from change because the path is the same for both. Device release is a POST to "liberacoes/app-to-app". It returns a raw ResponseBody because the caller only cares whether the call succeeded, not what the body holds. The request types RequisicaoIncluirCarteriaEletronica, RequisicaoAlterarSenha and RequisicaoLiberarAppToApp are imported from the request package. RequisicaoIncluirCarteriaEletronica has an odd spelling, but it is the existing class name, so I keep it as is. I also need to check that PUT is imported, since the existing imports only show Body. I'll keep the return types non-nullable, as the transbordo service is now doing.

A test with a mock web server should pin down the HTTP method and path of each call, that the body is serialized, and that Carteira and RespostaMensagem are parsed correctly.